In MediaSessionManager, the SessionCallback field pointing back to its manager is called `outer`. That name says nothing about what it holds, so code like `outer.service.rememberPlaylist` is harder to read. The field should have a name that says it is the MediaSessionManager. Behaviour stays the same.

Today SessionCallback, a static nested subclass of MediaSession.Callback, keeps a public final reference to its MediaSessionManager in a field named `outer`, set from a constructor parameter of the same name. onCustomAction goes through it to check `service.rememberPlaylist` before loading the saved queue for "LoadLastPlaylist". The name only says the object came from the enclosing scope, not what it is. Renaming the field and parameter to `manager` makes the purpose plain. This matches the nearby cleanups that rename `mediaController` to `mediaConnection` and `takePhotoLauncher` to `equalizerLauncher`.

The field is public, so before renaming I still need to search the project for any other `.outer` reads on a SessionCallback and update them too. The compiler will flag any I miss. The logic stays the same: the action check, the rememberPlaylist guard, the lazy default of savedQueueSource, and the QueueCallbacks(10, …) dispatch. A test should confirm that "LoadLastPlaylist" still loads the saved queue only when rememberPlaylist is true.